The two SOAP execution methods in NGWebServiceClient store the service response in a local variable named `s2`. The name says nothing about what the variable holds. In each method, that variable starts as "FAIL", receives the serialized response XML, gets logged, and is returned. Anyone reading or debugging these methods has to trace the code to see that `s2` is the outgoing response body. I want the variable renamed in both methods so it is self-describing. Behaviour, logging and return values must stay exactly the same.

Both execute methods follow the same pattern. They declare `String s2="FAIL"` and, inside the try block, call `ignoreCertificates()` and send the SOAP message. They then write the reply `soapmessage1` into a `ByteArrayOutputStream`, decode it with `toString("UTF-8")` into `s2`, log it when `GENERATELOG` is set, and finally return `s2`. If an exception occurs, including the `SocketTimeoutException` caught separately in the second method, `s2` keeps "FAIL". The only problem is readability: `s2` is an opaque name for what is really the response XML.

I'll rename it to `outXml` in both methods. I'm not extracting the duplicated send-and-serialize block into a shared helper, even though the two methods are nearly identical. That would be a structural change with its own risk, and what's asked for is purely clarity. The rename covers four places in each method: the declaration, the assignment, the log concatenation, and the return. The "FAIL" default and the log message text stay as they are, so anything that checks the returned string for "FAIL" is unaffected. The variable is local, so no callers or other classes need changes. I should still check that neither method already has a local or field called `outXml` that the new name would shadow or clash with.

No new test logic is needed. Any existing tests should still show that a successful call returns the UTF-8 response body, and that a failing call, such as a timeout, returns "FAIL".